The emoticon picker dialog still shows a title area, even though the code is meant to hide the dialog's title. The dialog should open with no title bar, so the emoticon grid uses the whole window and looks like the app's other custom dialogs.

Right now `EmoticonDialog.onCreate` calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` through `dialog?.apply`. In a DialogFragment the dialog does not exist yet at `onCreate`, so `dialog` is probably null and the call silently does nothing. Even if a dialog were there, the window feature has to be requested before the content is set. It is too late once the dialog is showing. That is why the title area stays visible.

The right hook is `onCreateDialog`. I'll take the dialog from `super.onCreateDialog(savedInstanceState)`, request the feature on it there, and return it. This needs an import of `android.app.Dialog`. `onCreate` is left with just the super call. I'm not touching `onStart`, which probably handles window sizing or the transparent background. I'm also not moving the call into `onStart`, because the content would already be set by then. A test should check that the shown dialog has no title view.